The daily-practice activity carries some needless clutter. It declares one-shot local variables whose only job is to be passed straight on. It also qualifies references to the activity as this@EveryDayPricticeActivity in places where a plain this or an unqualified call means the same thing. None of this changes behaviour, but it makes the file harder to read and review. I want a tidy-up that reads more directly while the screen behaves exactly as it does now: loading the daily index, closing, sharing, the purchase prompt, and the request parameters must all be unchanged.

Right now the onSuccess callback for the daily index request pulls response?.body()?.data into a local val named data and then hands it to bindDailyIndex. The request-building code works the same way: it stores App.getAgencyId() in a val named rd only to assign it to params["app_random_id"]. Both temporaries are used once and then dropped, so I can inline them. The expression is evaluated once either way, so the value bindDailyIndex receives and the value put under "app_random_id" stay the same, nulls included.

The this@EveryDayPricticeActivity qualifiers take more care. The close listener on iv_top_left is a Kotlin lambda, so a bare finish() still resolves to the activity. The share click handler is also a lambda, so this inside it still means the activity, and passing it to ShareUtils.share is fine. The CommonDialog.Builder call is the one I need to check. Its listeners are anonymous objects, but the Builder itself is created outside those objects. So this at that point is still the enclosing activity, as long as that code does not sit inside an object expression or a receiver lambda. I should read the surrounding block to confirm it is inside a plain lambda or callback before dropping the label. The onClick bodies inside IDialog.OnClickListener already use mContext and not this, so they are unaffected. I will leave the labels alone wherever this would bind to an anonymous object.

Nothing outside this file needs to change. The URL string, the dialog text and the comments about TopicClient ordering stay as they are. There is little logic to test here. A quick manual or instrumented check would do: the close icon finishes the activity, sharing opens with the same arguments, and the dialog appears with the activity as its context. If there is a request test, it should assert that "app_random_id" still equals App.getAgencyId().